Several assertions in the SQL extract save test are too loose to catch real regressions. After a save, the test checks only that the lock flag is "Y", not who holds the lock. For a duplicate name, it checks only that some BusinessException is thrown, so an unrelated failure would also pass. Across the suite, the same lock check is also duplicated in the list test, and stale imports have piled up. Tighten the save test so it pins down the lock owner and the specific duplicate-name error code. This keeps these checks meaningful and in one place.

Right now the save test calls getLockCode on a fresh Extract with the saved GUID and the org, then compares only getIsLocked to "Y". Elsewhere, the list test fetches the same lock info and separately asserts getIsLocked against "Y" and getLockedBy against TestSupport.USER. Locking is a save-time concern, so I'd rather have the owner check live in the save test and drop it from the list test. I hold the ObjectDataVersionInfoVO in a local and compare List.of(isLocked, lockedBy) to List.of("Y", TestSupport.USER). That way a single failure message shows both values together. This file now needs the ObjectDataVersionInfoVO import, and the list test no longer does.

The duplicate-name check is the weaker spot. As written, doesNameAlreadyExist(copyName(extractVO)) passes as long as any BusinessException escapes, and that includes one thrown for a reason other than the name clash. assertThrows returns the exception, so I can read getMessageVO().getCode() from it and require "APP4_0001". That pins the exact business message rather than just the exception type. I should confirm that the code doesNameAlreadyExist raises for an existing name really is APP4_0001 before relying on it. The rest of the save flow stays as it is: the execution row with the 1900-01-01 CDC value, the record-sharing owner row, and the encrypted lock code comparison.

Cleanup rides along. assertNotNull and InputParameterVO are no longer referenced in this file, so their imports go. Similar tidying fits the sibling tests. assertTrue(!x) becomes assertFalse(x). A bare assertNotNull on a validation error becomes a check that the message mentions the offending column. The export call gets its boolean result asserted instead of being discarded. The master-detail test can lean on a shared fixture helper instead of hand-building the reference. None of this should change production behaviour; it only makes the tests say precisely what they expect.